The user details step of phone-number signup in UserDetailsViewModel still talks to APIs the rest of the module no longer uses: the old referral API, bare `Completable.h()`, `.R` and `.J` scheduler calls, the `Localization.instance` getters, old logger calls, and the `RegistrationMethod`-based tracking events. The screen needs to use the current referral use case, Rx operators, localization properties, logger and registration tracker events. The signup flow should behave the same for users. Analytics should report the personal-details events with the phone-number provider.

Today the view model registers a customer with first name, last name, email, phone number and a language tag. It then chains submitReferralCode, which calls applyReferralCode on a ReferralApi when a code is present. Failures there are swallowed by ReferralErrorHandler, which logs and returns an empty Completable. The chain runs through `.R(schedulerProvider.ioScheduler())` and `.J(schedulerProvider.mainThreadScheduler())`, two calls whose names are unclear. Success tracks trackRegistrationCompleted with RegistrationMethod.PhoneNumber, clears loading, posts AccountState.Confirmed and signals idle. Failure logs via Logger.logError and tracks trackRegistrationFailed, except when the error is CustomerAlreadyExist. It then routes to email, network or generic screen errors.

The need is that the dependencies this class leans on now have different shapes. The referral dependency should be ReferralUseCase from the referral package, with submitReferralCode as its entry point. The binding ids should come from the app's BR aliased as PropertyIds, so the existing PropertyIds references keep compiling. createBindableProperty moves under app.resources2, and Logger under app.logging with logThrowable and logMessage. Localization exposes defaultLanguageTag and defaultLocale as properties. The scheduler provider exposes ioScheduler and mainThreadScheduler as properties. The odd `.h()`, `.R` and `.J` calls become the plain RxJava names: complete, subscribeOn and observeOn. I read them as the same operators. The surrounding comments, about the referral running after the customer exists and not failing registration, already describe that intent.

On tracking I have a choice. I could keep a RegistrationMethod-style enum, but the tracker contract now speaks in terms of personal details and a Provider. So failures become trackAddPersonalDetailsFailed(it, Provider.PHONE_NUMBER). Screen shown becomes trackPersonalDetailsViewed(Provider.PHONE_NUMBER). Completion becomes trackRegistrationCompleted() with no argument. I keep the three failure branches separate rather than merging them, because the UI reaction differs per branch. Only the tracker call is shared. The CustomerAlreadyExist exclusion stays exactly as it is.

Edge cases to keep intact. With an empty referral code, the chain must still complete immediately, so toSingleDefault passes the customer downstream. A referral error must never reach the error consumer. ReferralErrorHandler must still return a completed source after logging. Idle is signalled on both success and failure, per the existing comment. trackPhoneNumberSet still runs before the personal-details-viewed event, and it still depends on setPhoneNumberSet being called before view creation. Email validation now passes Localization.defaultLocale to isValidEmail. I should check that this is the same locale the old getter returned.

Other code has to follow. The DI module that builds this view model must now supply a ReferralUseCase instead of ReferralApi. Any test fakes of RegistrationTracker need the new method names. Callers of SchedulerProvider elsewhere probably already use the property form. I should also confirm that BR actually contains every PropertyIds field this class notifies on.

Tests should cover several things. A successful registration with a referral code calls submitReferralCode and emits AccountState.Confirmed. A failing referral still results in confirmation. CustomerAlreadyExist triggers no trackAddPersonalDetailsFailed call but still sets the email error path. Network and other errors each call trackAddPersonalDetailsFailed with PHONE_NUMBER. Opening the screen records trackPersonalDetailsViewed(PHONE_NUMBER) after trackPhoneNumberSet. Schedulers should be trampolined through a fake SchedulerProvider.